LibrarySync stores its running sync job as an unclearly named `rg.j2_2` type instead of the standard coroutine job type. That makes the field hard to read and ties the class to an odd dependency. The sync job should be held as a normal coroutine Job.

Right now `syncJob` is declared as a nullable `j2_2`, imported from `rg`. The name says nothing about what the type is. The class already builds its scopes from `CoroutineScope(Dispatchers.IO)`, so the job from launching a sync is probably a plain coroutine `Job`. That makes the odd type unnecessary, or at best an alias. I'll import `kotlinx.coroutines.Job` and declare `syncJob` as `Job?`, with the same nullable start at `null`.

I'm changing the field type, not wrapping or converting values. Wrapping would only keep the unclear type around. Cancel and active checks should behave as before if `j2_2` really was a job type. I still need to check every place that assigns or reads `syncJob`, such as launches, cancellation and `isActive` checks. Any caller or other file that depends on `rg.j2_2` has to move too.

A test should confirm that starting a sync stores a job. It should also confirm that starting again or stopping cancels the previous job, and that the field stays null before the first sync.